The slimming-target screen's calorie and distance code has redundant clutter: an int cast on a sum that is probably already an int, in two places, and a distance label that passes an already-formatted string back through String.format. This adds noise and invites lint warnings. The cleanup should leave the displayed values and the seek bar behaving exactly as before.

In SportTargetActivity, calorie_slim is computed in two places as calorie_slim_burn plus calorie_recommend, wrapped in an (int) cast. Both operands are probably ints, since calorie_slim_burn comes from integer division of slim_weight * 30 by slim_month. If so, the cast does nothing, and I'd confirm the declarations before dropping it. The distance label is a separate case. It calls df.format(distance_slim) and then feeds that result to String.format as the format string with no arguments. That is redundant, and it is fragile: any '%' in the formatted text would be read as a format specifier. Passing df.format's result straight to setText is clearer and gives the same text for normal decimal output.

I'll apply the cast removal at both sites so they stay identical. The 100 to 1000 clamp and the setProgress call remain unchanged. The same kind of redundant-cast tidy-up is being done elsewhere in the project, in the sport service and the race screen. A check should confirm the calorie figure, its clamping, the step count and the distance text all match the current output for a few weight and month choices.